The generic loading state that every screen checks, set by `BaseViewModel.setLoading()` and used as the paywall's initial state, is named `DebugPanelReadyState`. It means "work in progress, show a spinner or progress dialog", not anything about a debug panel. Rename it to match that meaning so readers aren't misled.

Today `BaseViewModel.setLoading()` swaps the current state for a `DebugPanelReadyState` that wraps the same value. The state updater carries it through unchanged, and `PaywallViewModel` starts in it. Every screen that sees it treats it as "busy": the all-apps and exceptions screens show `SpinningProgressCentered`, and sign-in, sign-up, home and the wrapper flows show `ProgressAlertDialog`. So the class is the shared loading marker, and its name wrongly ties it to the debug panel. That misleads anyone adding a new screen. I'll rename it to `LoadingState` rather than add a second type alongside the old one, because two names for one meaning would split the `when` and `is` checks.

Everything that refers to it has to follow. That includes the sealed `when` in `BaseViewModel`, whose exhaustiveness still needs a look after the rename, and the Koin lambda case 12, which wraps `screen.value()`. It also includes the comments that mention the old name. The behaviour should not change, so a test should pin that `setLoading()` yields a `LoadingState` holding the prior value, and that updating state keeps that wrapper type.